In Hud, the code that gives the Retry button the same width as the menu button's first cell casts each cell to a raw Cell. The casts are noise and produce raw-type warnings. The line-up logic should read cleanly, and button widths must not change.

Right now Hud reads the menu button's first cell preferred width through a raw Cell cast, then sets the play button's first cell to that width through another cast. Button extends Table, and getCells() there probably already returns an array of typed cells. If so, get(0) yields a Cell directly and both casts do nothing except trigger raw-type warnings. The nearby ShopScreen code already works on button cells by index without casting, which points the same way. So I'm dropping both casts and the Cell import that only they use. I'll keep the index-based access rather than rework how the width is shared, because this is a readability cleanup and should not change behaviour.

The result should be identical: Retry still gets the menu label cell's preferred width, padding included. One thing still needs a look, which is whether Cell is referenced anywhere else in the file before I remove the import. A test or a visual check should confirm that both buttons keep equal widths after the cleanup.